EventBus event codes are bare integers (16, 17, 2, 18, 13, 3, 10, 4) scattered across adapters and activities, and comments are needed just to explain what each number means. Give every event a single named definition that posters and subscribers share, so a code cannot drift or be mistyped.

In ReplyAdapter, a successful reply posts EmptyEvent(16), and a comment is the only thing that tells a reader this means "a reply was added". CommentAdapter and ReplyActivity post the same literal. ReplyActivity's onRefresh checks e.code==16 to reset no-more-data and reload the reply list from page 1. Nothing but the matching literal ties these together. Other screens do the same with 17/2 for course filters, 18 for the wallet, 13 for discovery, 3 for user info, and 10/4 for tab switches. I'm grouping named values under Const.EventCode rather than writing per-file private constants, because poster and subscriber live in different classes and need one shared source.

Here the only change is the import plus replacing 16 with Const.EventCode.REFRESH_REPLY. The names must keep their current numeric values, so REFRESH_REPLY has to equal 16, or subscribers elsewhere that still match raw numbers will break. I still need to check for leftover literal comparisons in subscribers I haven't converted. A test should assert that each EventCode value matches its previous integer and that posting REFRESH_REPLY still triggers ReplyActivity's refresh.